When the NTRIP connection is started without a current position status, the last known status stored on ToolsM30 is wiped to null. That stored status should survive such a call. The new client should only be given a starting position when this call actually supplies one.

Right now the method copies myBinStatus into the static binStatus unconditionally. A caller that has no status yet passes null and erases whatever an earlier call left there. The later check for seeding then tests binStatus, which is null in that case anyway. So today a null argument both clears the stored state and skips seeding. The clearing is the part I want to stop. Other code probably reads binStatus, which still needs a look, and would lose the last good position.

I will assign binStatus only when myBinStatus is non-null. Once binStatus can hold an older value, the seeding check on binStatus would push a stale position from a previous call into the freshly built MyNtripClient through setManualLatLon and feedLatLng. So I switch that check to myBinStatus. Seeding then happens only with a status passed in this call. A test should call once with a status, then again with null, and assert two things: binStatus still holds the first status, and the second client received no manual or fed position.